The code across the effects presenter and many sibling classes compares identifiers and other values through an `Equality.areEqual` helper. Kotlin's standard runtime already offers the same null-tolerant equality check, and the code base already depends on other kotlin.jvm classes such as `Function1`. Keeping a separate local helper duplicates that routine and leaves two names for one idea. I want every one of these null-safe equality checks to use the Kotlin runtime's equality routine, with comparison results left exactly as they are, so the project relies on one well-known implementation.

Today the presenter routes every null-tolerant comparison through `Equality.areEqual`. These calls cover effect IDs against "no_effect" and "search_button", the queried or current filter string, the view model's `effectId`, and the asset item's `effectId` against `key2`. Several callers pass values that may be null, such as `orNull10 != null ? orNull10.effectId : null` or `assetItemMessageZ != null ? ... : null`. So whatever replaces the helper has to treat two nulls as equal and one null as unequal, without throwing. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has exactly that contract: when the first argument is null it returns whether the second is null, and otherwise it returns `a.equals(b)`.

The need comes from duplication. This file already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. A private `Equality` class doing the same job is dead weight, and it hides the fact that these comparisons follow Kotlin semantics. I'll import `kotlin.jvm.internal.Intrinsics` and change each `Equality.areEqual` call to `Intrinsics.areEqual`, keeping the argument order as it is. Argument order matters only if `equals` is asymmetric, and every value here is a String, Number or Boolean, so it isn't. Still, keeping the order means nothing changes even in theory.

I could instead inline `Objects.equals` from java.util, which has the same null semantics. But the surrounding code is written in the Kotlin-runtime style, so staying with Intrinsics fits it better. It also keeps the edit a pure rename rather than a mix of styles. Rewriting the loops into a cleaner shape is tempting too, since some of them use `do/while` with `match = it.next()` and a labeled `break insertQueried`. That would widen the change and risk altering control flow, for example in the click-tracker condition in the carousel centring code, which must still fire only on a genuine match and never on the index-0 fallback. I'll leave all of that alone.

The edge cases to keep in mind are these. In `matchesFilter`, `str` may be null and the view model's `effectId` may be null, and in that case the result is currently true; it must stay true. In the save-entity path, a null `assetItemMessageZ` makes the left side null, so it compares unequal to a non-null `key2` and the `candidate = null` branch still runs. The same holds for the `else if` that removes "auto_cleanup_shorts_creation_entity_save_creation_asset_button_entity". One more case: `FirstThumbnailNetworkTracker` compares a boxed `Boolean` against `Boolean.TRUE`/`FALSE`, and that relies on `equals` rather than identity, which Intrinsics preserves.

The same swap has to happen everywhere: `EffectInsertFunction`, `YouTubeViewUtils`, `PrimarySegmentDeleter`, `TimelineDeleteAction`, `NavigationCommandFilter`, `FirstThumbnailNetworkTracker`, `ReelWatchRequestFactory`, and probably more. Each needs the new import. Once no references remain, the `Equality` class itself can probably be deleted, but I still need to search the project for any remaining callers, or for other methods on it, before removing it.

Tests should pin down the null contract at a couple of representative call sites. `matchesFilter(null)` should return true when the view model's `effectId` is null. The "no_effect" and "search_button" items should still get a null icon. The click tracker should fire only when the centred item's `effectId` equals the current filter. The EffectInsertFunction path should ignore commands whose entity key differs from the selected key. A simple compile across the module will also catch any missed import.